Ads whose time window uses GMT rather than local time pick the wrong weekday on devices whose locale starts the week on Monday, such as German. An ad set to run on Sundays (day 0) is not active on a Sunday there. Near midnight, the day-of-week can also land outside the week after the offset shift. Scheduling should depend only on the actual date, never on the device's locale.

In the GMT branch of AdAssetHelper, currentDay comes from Calendar.DAY_OF_WEEK, which is always 1 for Sunday whatever the locale. The code subtracts 1 only when getFirstDayOfWeek() is Calendar.SUNDAY. That value depends on the default locale, so in a Monday-first locale Sunday stays 1 and every day is off by one against Date.getDay() in the local-time branch. The cause is a mix-up between "first day of week", a locale display setting, and the DAY_OF_WEEK numbering, which is fixed. I will always subtract 1. I am not switching to a locale-pinned Calendar because the constant conversion is simpler and clearly correct.

The wrap after the offset shift only subtracts 7 when currentDay is above 7. With 0-based days, 7 is already out of range: Saturday rolled forward a day gives 7 and should become 0. The bound becomes >= 7, and the comment that says 7 is left alone has to go. The negative branch stays as it is.

A Robolectric test under the de-rDE qualifier should pin this down. It parses a non-local window with days [0] and asserts that isActiveAtTime is true for Sunday 4 January 2026 at 12:00 GMT. A case where the Saturday offset crosses midnight would also be worth covering.